In the customer service (after-sales) list, pulling to refresh while an earlier page request is still loading can let that stale response land afterward. It then adds old rows or moves paging on wrongly. Responses from before a refresh should be ignored, so the list reflects only the latest load.

Right now the refresh path sets page back to 1, shows progress and calls getData, which sends page and status_type through ApiClient.getAfter_sales. The success callback then takes data.items, clears the list when it is page 1 and advances page. Nothing links a response to the refresh that triggered it. So a load-more request still in flight when the user refreshes can return after the refresh's page-1 response. It then appends outdated rows or bumps page out of order.

I'll keep a counter that the refresh increments. getData captures its current value in a final local, and success returns early when the captured value no longer matches the field. Cancelling the old call would be neater, but I'd need to check whether ApiClient.with(this) exposes cancellation, and the counter needs nothing from it. I'm only guarding success; the failure path probably deserves the same look. A test should start a load-more, refresh, resolve the old callback last, and assert the list and page are untouched.